The HiSight session state machine is not usable as it stands. The state classes now live in their own files and reach back into the session, but the session still builds them the old way and keeps the helpers they call private or under other names. The machine is configured but never started. The settings observers react on whatever thread built the session. Querying the server port before a connect is handled can crash. Resuming from pause never reaches the playing state. I want the session to start cleanly in the disconnected state and to run connect, pause and resume correctly.

The session creates every state and callback listener with no-argument constructors. The state classes in the other files hold a `session` reference and read its fields directly, so each one needs the session passed in. Some of those constructors also take an extra `(byte) 0` argument. Its purpose is unclear to me, but I will match each constructor exactly as it is declared and not try to redesign it. The same applies to the listeners passed to the channel, media, remote control, RTSP and RTCP modules and to the auth handler. The root state is now the `DefaultState` class, and the device manager field is typed as `HiSightDeviceManager`, so I update those references too.

The state classes call `notifyActiveDeviceState`, `initRtspParamInfo`, `updateDeviceSubtype`, `executeFeatureSet`, `isFeatureSupported` and `onConnectFailed`, along with the notify and report helpers. In the session these are all private. I am making them package-private rather than adding public wrappers, because the states are package-level collaborators and nothing outside the package needs them. On the state side, the calls to `updateStatus`, `postConnectState`, `applyNegotiation`, `configureModules`, `isStateMatched` and `buildRtspParams` have to be pointed at the real session methods. The channel manager calls need the same treatment: `listen`, `openRtspChannel`, `openMediaChannel` and `closeMediaChannels`. So do the connection manager calls, `notifyStartAuth` and `notifyDisconnectDevice`. Messages that carry an object go through `sendMessage2`, so the calls to `sendObjectMessage` in connectDevice, castPlay, updatePlayInfo, setRepeatMode, castSetVolumeMute and updateApplication switch to it.

The constructor calls `setInitialState(mInitState)` but never starts the machine, so no state receives `enter()` and messages are probably never processed. I will start it from `mInitState` after all `addState` calls. The observers are still registered after that point, as the existing comment requires, because their callbacks post to the machine.

Both content observers are built with `new Handler()`, which binds to the constructing thread's looper. That means `onChange` runs off the state machine thread and writes `mProjectionState` there. Giving each observer a handler on `paramLooper` puts the callbacks on the same looper that handles messages, so that field is only touched from one thread. I will rewrite the comment to say this. The first-change behaviour, where an unset value reads as 0 against the initial -1, stays as it is.

`getHiSightServerPort` dereferences `activeDevice` without a check. A caller can reach it after `connectDevice` has posted MSG_CONNECT but before DisconnectedState has set the device. Adding a null guard lets that case fall through to the ConnectingState check, and otherwise return -1, which fits the documented "any other case" result. In PausedState, the "vtp started" branch, the successful `play()` branch and the port-less branch all call `transitionTo(mPausedState)`, which leaves the session paused for good. They should move to `mPlayingState`.

For tests, I want to pin down five things. A freshly built session should report DisconnectedState, since `connectDevice` depends on that check. `getHiSightServerPort` should return -1 with no active device instead of throwing. A resume from PausedState, whether through message 7 with a successful play or a 1001 result on message 3, should end in PlayingState. Observer callbacks should run on the session's looper. Finally, for a soft bus device, `getHiSightServerPort` should still return the session id.